The view-binding accessors in the Learn tab code are full of needless casts to TextView, RecyclerView and TextInputEditText. They are casts to types the binding already provides, and they add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ClickRouter, the emoney branch reads the ad text with `(fragment.binding.layoutEmoney.tvEmoneyAdText as TextView).text`. It puts that text into the bundle as "ad_text" before starting PaymentBaseActivity. The generated binding field is probably already typed as TextView, so the cast does nothing. The cast is the only reason the file imports android.widget.TextView. If I drop the cast, the import has to go too, or it becomes an unused import. I still need to check that no other use of TextView is left in this file before removing the import.

The same pattern shows up in the other files: DialogClickListener, OfferCountdownTimer, LearnFragment, and the card fields in PaymentOrRatingClickListener. I'll apply the same treatment to each one. If any binding field is actually typed as a plain View, for example because of an include or a differing layout variant, removing its cast breaks compilation. So the build is the real check. For behaviour, the "ad_text" extra should still carry the ad view's text.